On the video player screen, a download that breaks partway still reports "Download Completed", shows the ad and goes on to share a half-written file. That broken file also stays on disk, so a retry takes it as already downloaded. A plain download can also be turned into a share by a share request left over from an earlier attempt. Separately, when loading related videos fails, the loader keeps spinning and scrolling never asks again. Failed downloads should say so, leave nothing behind and be retryable, and a failed page load should be retried on the next scroll.

Today `VideoDownloadTask.doInBackground` opens the input and output streams, copies in a loop and closes both only at the end. Any `IOException` is caught and still sets `downloadMessage` to "Download Completed". So `onDownloadFinished` always calls `showAdThenShare`, and a pending share goes out with whatever partial bytes reached `filePath`. Because that file stays on disk, the next attempt takes it as already downloaded. If the copy throws, the streams are never closed. The progress line divides by `lengthOfFile`, which can be -1 when the length is unknown or 0 for an empty file. A zero length makes the long division throw, and that is not an `IOException`, so it escapes the catch.

I'll put both streams in a try-with-resources so they close however the copy ends. I'll also guard the percentage with `lengthOfFile > 0` and fall back to 0. In the catch, I delete the file at `filePath` and return "Download Failed". `onDownloadFinished` then checks for that string and only shows a toast, skipping the ad and the share. I considered keeping the partial file so a retry could resume, but nothing here sends range requests, and a truncated file looks complete to the existence check. Deleting it is the only way to make a retry fetch the video again.

`downloadWithoutShare` clears `pendingShare` but leaves `pendingWhatsappShare` alone. A WhatsApp share requested by an earlier download that failed or was abandoned therefore fires on the next plain download instead of the "Downloaded.." toast. Now that failures stop before `showAdThenShare`, stale flags become more likely, so I'll clear both.

For related videos, `onRelatedError` only shows "Server Currently Down". The loader stays visible, and `loaded` stays false, which blocks every later scroll-triggered request, so paging dies for good. I'll hide the loader and set `loaded` back to true, so the next scroll to the bottom asks for the same page again. I prefer that to retrying automatically from the error callback, because with the server down an automatic retry would loop and flood toasts, while waiting for a scroll keeps the user in control. The comment by `loaded = true` in the parse path needs adjusting too: only a failed parse now leaves paging stuck, not a network failure. The other paging screens, the video list fragment and the category view, have the same stuck-flag pattern and need the same treatment. In the list fragment, a refresh should also cancel any page request still in flight, so an old reply isn't appended to the cleared list.

One thing to watch is that the failure check compares the result string exactly. The message in `doInBackground` and the check in `onDownloadFinished` have to stay in step.

A test should cut a download off halfway through the video and assert three things: the "Download Failed" toast appears, no file remains at the target path, and a second attempt against a healthy host fetches the full clip. For paging, pointing the server URL at an address where nothing listens and scrolling should give the "Server Currently Down" toast with the loader gone. After restoring the URL, the next scroll should load the page that failed, on both the player's related list and a category's video list.